Confirming a reservation currently accepts seats that are already booked for the same screening, so two customers can hold the same seat. A booking is also not all-or-nothing: if a write fails partway, some of it (the booking code row, some seats) stays stored. When any requested seat is already taken, the whole confirmation should be refused with the "Chybná registrace!" info response, and no booking code, seat or free-seat change from that attempt should remain. The doc comment should describe this behaviour.

Right now the confirmation handler opens a connection through MySqlProcess in the default auto-commit mode. It looks up the customer's ID by login, writes a booking code row, and then, for each entry in selectPlaceSplited, inserts a rezervace row with the seat and dateId. After that it updates the free-seat count. Nothing checks whether a seat already has a rezervace row for that ID_promitani, and each statement commits on its own. So one request can book a taken seat, and a failure midway leaves a half-stored booking.

I'll turn auto-commit off right after getting the connection and commit only once the free-seat update has run. Inside the seat loop, before each insert, I'll query rezervace for that misto and ID_promitani with FOR UPDATE. If a row exists, I roll back and answer "info" with "Chybná registrace!". The check has to live in the transaction rather than in a separate pre-check before any writes. The booking code row is written before the loop, and an earlier seat of the same request may already be inserted, so only a rollback removes both. FOR UPDATE probably also keeps a concurrent request from slipping in between check and insert, though that depends on the storage engine and indexes. A unique key on the seat and screening would be stronger, but that is a schema change. The early-return path must still release the connection. The exception path also needs a look now that nothing commits implicitly.

A test should book seat 9, then request "10, 9". Seat 10 passes the check and is inserted before 9 fails, so the test pins that the rollback really undoes it. It expects the info response and checks that the id_kod and rezervace row counts are the same as after the first booking.